BookingRepository calls RxJava factories and schedulers through short names like Single.p and Schedulers.c. Nobody can tell what these mean without looking them up. Replace them with RxJava's public names (Single.error, Schedulers.io) so the intent is clear and the code matches the rest of the codebase, without changing behaviour.

In BookingRepository, when there is no order token to load from the server and the account is not signed in, the code returns Single.p with an exception. That is RxJava's error factory under a name that says nothing. The subscribe-on scheduler after building the booking, and the one on the PDF-storing stream, is Schedulers.c, which is the IO scheduler. I am switching these to Single.error and Schedulers.io. Nothing else here changes: the chained operators that keep short names (N, k1, J, e1) stay as they are. Renaming those is a separate, larger step.

The same mapping runs through the other classes. Single.y becomes just, AndroidSchedulers.a becomes mainThread, BehaviorSubject.M1 becomes createDefault, and Schedulers.a becomes computation. So I check each short name against the real API and do not guess from the letter. Behaviour should stay identical. A test should still confirm that a signed-out request without server loading emits the "Can't get booking" error.